On the cancellation policy screen, typing a non-numeric amount does nothing at all: no alert appears and nothing is sent, so the user gets no feedback. Such input should show the valid-amount alert. The HTTP client used for the network request should also be released once the request finishes.

Today, when the amount field has text, the handler parses it with Double.parseDouble inside a try. A NumberFormatException is caught with an empty block, and the comment above it says the exception is swallowed, so no alert appears and nothing is sent. The result is a dead tap for input like "abc" or "1.2.3". I want the catch to call the existing Alert helper with the R.string.alert title and the R.string.security_valid_amount message. That resource already fits "enter a valid amount", so no new string is needed, and the comment should say the alert is shown. Empty input still skips everything because of the length check. Whether the numeric branch already uses the same message for out-of-range values still needs a look, so the wording stays consistent.

In the background request, the try block catches several exceptions, including JSONException, and returns status. Nothing shuts down httpclient's connection manager on either the success or the failure path. A finally block that calls getConnectionManager().shutdown() when httpclient is non-null covers both paths without changing the returned status. The null check matters if the failure happens before the client is created. A test should check that non-numeric input shows the alert and sends nothing, and that a JSON failure still returns false.